BubbleTextView has accumulated dead weight. Several locals are declared and never read, and one bitmap allocation pads its size with a meaningless "+ 0". The affected spots are the pressed-state bitmap creation, the icon bubble drawing, the edit-mode delete badge drawing, and the delete-area hit test. The leftovers make the drawing code harder to read and trigger unused-variable warnings. I want the class tidied so only code that contributes to behaviour remains. Rendering and hit-testing should behave exactly as before. Similar tidying is happening in the neighbouring launcher classes.

In createPressedBitmap the bitmap is sized as getWidth() + 0 by getHeight() + 0. The additions do nothing, so I'll pass getWidth() and getHeight() directly. The comment about the view needing to be measured still holds, since createBitmap still throws on zero sizes. In the bubble-drawing branch a Context is fetched from getContext() and never used. The mask comes from IconUtils.createBubbleBitmap(iconBitmap), and resources come from getResources(). In the edit-mode badge code the method fetches the compound drawables, picks drawables[1] into d, and computes dh from getPaddingTop() and dbh from the delete icon's bounds height. Only dw feeds the canvas.translate call. isInDeleteArea also grabs getCompoundDrawables() without reading it.

Deleting these locals is the whole fix. None of the calls being dropped should have side effects worth keeping: getContext, getCompoundDrawables, getPaddingTop, and reading the badge bounds are plain getters. I don't want to restructure the badge translation or the hit-test arithmetic. Their comments give worked examples, width 96 with a 24 px badge landing at x = 72, and those must stay valid. The hit-test comment still refers to padding plus badge height, so I need to confirm isInDeleteArea reads those values itself rather than relying on anything I remove. After deleting, I should check that Context and Drawable imports are still referenced elsewhere in the file before dropping either.

A test should pin down that nothing visible changes. The pressed bitmap should match the view's width and height. In edit mode the badge should translate by width minus badge width plus scrollX, and by scrollY. isInDeleteArea should give the same answers at the documented boundaries, x >= 48 and y <= 32 for the example sizes.